The switch row g10.p renders a material3 Switch but never registers for recomposition on its own, so state that it reads cannot restart just that row. It should restart like the other composables in the app, using its restart lambda, PairAction kind 1.

Today g10.p calls MaterialBridgeKt.AppSwitch with checked and onCheckedChange, then composer.sync(), and nothing more. It has no restart group. The composer therefore has no scope to invalidate and re-run for this row, and `changed` is passed in but never used. Other composables now follow one pattern: r34.a, the settings screens and the price screen each open a restart group with a fixed key. They end it, and if the returned scope is non-null they register an updateScope lambda that re-invokes them with their original arguments. I'll apply the same pattern here, with key -1797437349 and new PairAction(checked, onCheckedChange, changed, 1). Kind 2 belongs to r34.a.

The null check matters because endRestartGroup can return null when nothing read state. I keep passing 0 to AppSwitch as before. I still need to confirm that PairAction's kind 1 branch calls g10.p with those three values. A test should toggle state the switch reads and check that only this row recomposes with the current checked value.